The BLE activity compares the service's connection state against a bare number (2 meaning connected). It also listens for GATT events using action names typed out as string literals, both in the intent filter and in the receiver's checks. Each string has to be kept in step by hand with what the service broadcasts. One typo or rename there, and connection, disconnection and discovery events stop arriving with no error, and the status panel no longer updates. I want the activity to refer to the connection state and the broadcast actions by their shared names, so the three places cannot drift apart.

Right now BluetoothBLEActivity checks cVariable.gsBLEService.GetConnectionState() against the literal 2 in three places. The first decides whether to show the connected-device panel instead of the scan list. The second decides whether to start scanning at startup, and the third decides whether to stop the motor and leave frequency mode before disconnecting. A comment explains that 2 means connected, but the number alone says nothing. Android already names this value BluetoothProfile.STATE_CONNECTED, which is 2, so the checks can use that constant. I need to import BluetoothProfile for this. It is probably also what the service's state is built on. I'd still confirm that GetConnectionState returns values on the BluetoothProfile scale and not its own scheme.

The broadcast side is more fragile. GattUpdateIntentFilter adds four actions as plain strings: "ACTION_GATT_CONNECTED", "ACTION_GATT_DISCONNECTED", "ACTION_GATT_SERVICES_DISCOVERED" and "ACTION_DATA_AVAILABLE". The receiver then compares intent.getAction() against the same four literals. The comment there admits that they must match what the service broadcasts, or the events never arrive. Nothing enforces that, and a mismatch fails silently: the receiver just never runs.

The fix is to make the service the only owner of these names. The activity should read them from BluetoothBLEService.ACTION_GATT_CONNECTED and its siblings, in both the filter and the receiver branches. That means the service has to expose those four as public static final String constants and use them in its own broadcasts. I still need to check that they exist and what their values are. If their values differ from the current literals, for example a package-qualified prefix, then switching the filter and receiver together keeps everything consistent. But any other listener still using the old literals would break, so I should search the project for those strings.

I'm not defining a second copy of the constants in the activity or in a shared holder class. A second copy would only move the duplication elsewhere. The service is the sender, so its names should be the reference. The same clean-up is happening next door. The command codes and packet indices in the control and service code are moving to cCMD and cConst, so this keeps the code style consistent.

Behaviour should stay the same as long as the constant values match what the service actually sends. The visibility logic, the scan-on-startup rule, and the motor stop before disconnect all keep their conditions exactly, with only the operand renamed. The ACTION_DATA_AVAILABLE branch stays empty. Equality is still checked with the constant on the left, so a null action still just falls through without throwing.

For testing, I want a check that every action GattUpdateIntentFilter registers is one the service sends. Ideally it would also confirm that sending each one reaches the matching branch and updates motxtCurConnectionState. A second test should mock GetConnectionState so it returns STATE_CONNECTED and then another value. It should assert that the connected panel shows or hides, and that the startup scan is skipped only when the device is connected.